A vessel's or projectile's `Building` field is called `commander`, but it is really the enemy building the unit heads for and bombs. This misleads anyone reading the movement, firing and retargeting code. Rename the concept to "target" throughout the vessel and projectile hierarchy. Behaviour must not change.

Right now `Vessel` and `Projectile` each hold a protected `Building commander`. The constructor computes velocity toward `commander.getPosition()`, and `setCommander` changes course when the game loop picks a new building after the old one's health reaches 0. Bombs fly toward it, and the smoke effect appears at its position. So "commander" is a misnomer for what the code treats as the target. The fix is a plain rename to `target`, `getTarget` and `setTarget`. I want one consistent name, not an alias kept next to the old accessor.

In this file, Cruiser's constructor parameter and its `createProjectile` call change. Boat, Frigate, Submarine, Artillery, Truck2, Bomb and the GameView loop change the same way. While I'm in there I also rename a few other misleading parameters and fields, including in Truck and Barracks. Anything else that calls `getCommander` or `setCommander` still needs a look. There is no new logic, so a test only needs to confirm that a vessel still moves toward its building, fires, and retargets after that building's health reaches 0.